Code across the shared modules and this reverse-geocoding class streams lists through the ListStreams helper instead of calling stream() on the list. This adds a layer that does nothing useful. Every call site should use the standard list stream, with unchanged behaviour, so the helper can be retired.

Today notifyFirstAddress picks the first geocoder result by calling ListStreams.stream(addresses).findFirst(). That result then fills the name and locality, and both stay empty strings when no address exists. The wrapper was probably a compatibility shim for platforms without List.stream(). I still need to confirm that the minimum API level the project targets has java.util.stream. I'll call addresses.stream() directly rather than keep a thin helper around. The same swap has to happen at every other call site, including CompoundSettingsService, the NineDoF delegates, AbstractPersistenceService and SessionProgressModule, before the helper and its imports can go. The stray CollectionStreams import in SessionProgressModule can go at the same time.

One edge case needs checking. The helper might have tolerated a null list, but addresses.stream() throws on null, so I need to look at whether any caller can pass null here. The parameter is a raw List, so assigning the result to Optional<Address> is an unchecked conversion. It still compiles, with a warning. A test should pin down two cases: the first address wins when there are several, and an empty list leaves both callback values as empty strings.